Every test that uses the alarm database tears it down by copying the same reflection snippet. It reaches into AlarmDatabase's private static "instance" field, closes the database, and nulls the field. I want one shared teardown instead, so the copies cannot drift and a change to the singleton means editing one place.

Right now the @After method in this Koin location-alarm test stops Koin and then reads AlarmDatabase's private static "instance" field by reflection. It closes the database if one exists and sets the field back to null so the next test starts from a fresh file. At least nine test classes carry this same block, some in Kotlin and some in Java. Each one depends on the field name as a raw string, so renaming the field would break all of them one at a time.

I'll move this logic into a single helper, TestSupport.closeDatabase(), and call it from each teardown. This test keeps its own stopKoin() call, and AlarmDatabase is no longer imported here. The helper still has to treat a missing instance as a no-op. A Java static method is also the easiest to call from both the Java and Kotlin tests. To check it, one test can run after another and confirm it gets a fresh database.